The Robolectric UI tests for the account screens repeat the same boilerplate everywhere. Each one reaches into an activity's window for its decor view, and it unwraps a controller every time it follows the app to the next screen. This makes the password-reset flow in ForgotActivityTest and its sibling tests noisy and hard to read. These tests should read as a plain walk through the screens, using shared helpers from the common test base. Their behaviour and assertions should stay exactly as they are.

Right now ForgotActivityTest calls forgot.getWindow().getDecorView() whenever it needs a view tree, and that includes a freshly built LoginActivity at the end of setsANewPasswordThatLogsInInsteadOfTheOld. After clicking through to another screen it calls next(...).get(), so the helper hands back something that still has to be unwrapped to reach the activity. The same two patterns show up in LoginActivityTest, RegisterActivityTest and BusiPswActivityTest. The fix belongs in StandInTest, which all of these tests inherit from, rather than in a local helper inside each test class.

StandInTest is gaining a root(Activity) helper that returns the decor view, and I will use it at every call site in this file. I am also relying on next being changed so that it returns the activity itself. That change lives in the shared base and still needs a check to confirm the return type matches what submitNewPassword and the test methods assign. I could keep .get() and only shorten the decor-view calls, but that would leave half the noise in place, and the sibling tests are dropping .get() as well. submitNewPassword keeps its current shape: it gets a code, clicks next, then fills in the new password twice and submits it.

The shared click helper now runs the main looper before and after performClick, because ButterKnife's listeners drop a click until the looper has run since the last one. The back-to-back clicks in refusesAShortAndAnUnknownMobile depend on that, so I need to make sure nothing here idles the looper in a way that conflicts with it. The existing assertions stay the same: the toast texts, both activities finishing, and the old password no longer logging in. These tests are what show the refactor preserved behaviour.